In ChatSettingsHandler, several locals have generic names that hide what they hold. The constructor parameter is called chatViewModel even though it fills the viewModel field. The list built when a picked image is removed is called arrayList, and the JSON object built from a config patch is called jSONObject. Anyone reading the image-removal or config-patch branches has to trace each value back to learn its role. I want these names to say what the values are, with no change to behaviour, so the handler reads as clearly as the neighbouring classes now being tidied the same way.

The handler takes a ChatViewModel and an int kind. It stores them in viewModel and kind, and its switch dispatches on kind. In the image-removal branch it walks uiState.pickedImages and keeps every entry whose index is not removeIndex. The kept entries go into a list, which is passed at argument position 20 of AppState.copy$default with the mask -1048577, and the result is published. In case 6 it copies each entry of the patch map into a JSONObject and calls applyConfig with it. All of that is correct. The only problem is naming: arrayList, jSONObject and the constructor parameter chatViewModel describe types, not roles.

A possible confusion is that the switch body also reuses a local named chatViewModel, assigned from this.viewModel. A constructor parameter with the same name suggests a link between them that does not exist. Naming the parameter viewModel to match the field removes that. The assignment then has to use this.viewModel explicitly, which it already does. For the locals I pick remaining, since it holds the picked images that survive the removal, and patchJson, since it is the patch converted to JSON. I could go further and rename the reused chatViewModel local, or tidy the unused image cast, but that widens the change beyond naming. I leave those alone.

The comment above the copy$default call names the list by its variable, so it has to be updated to say remaining. Otherwise it points at a name that no longer exists. The comment in case 6 about non-String keys and null values refers to no variable name and stays as it is. Other classes in the same pass get similar renames, such as vector and error in the embedding mapper and id in the model settings content, so the style stays consistent.

Because only names change, the existing behaviour is what any test should pin down. Removing index k should publish a state whose pickedImages lack exactly that element, with the other fields copied. A patch map should reach applyConfig with the same keys, except those whose value is null.